The page sliding out to the left in our ViewPager transition looks too faded: halfway through, it sits at about 0.7 alpha, and near the far edge it drops below the minimum alpha we intend. It should look noticeably brighter throughout the swipe.

In OutPageTransformer, for position in [-1, 0), the scale is position * 0.1f + 1 and the alpha is (position + 1 - 0.1f) * (1 - MIN_ALPHA) + MIN_ALPHA. The comment implies MIN_ALPHA is 0.5, which gives 0.7 at -0.5. The -0.1f offset pushes alpha down across the whole range. At -1 the factor goes negative, so alpha falls below MIN_ALPHA, to 0.45 if MIN_ALPHA is 0.5.

I'll flip the offset to +0.1f. That gives 0.8 at -0.5 and keeps the low end at or above MIN_ALPHA. Dropping the offset entirely would be the other obvious choice, but I want the left page a bit brighter than a pure linear ramp. One edge case: near 0 the factor exceeds 1, so alpha can go slightly above 1. I still need to check how setAlpha handles that and whether it meets the position >= 0 branch smoothly. I'll update the comment to match. A test should pin alpha at -0.5 and at -1 against MIN_ALPHA.